The node-update calls in the composable text lambdas go through a helper named `mw3.n0`. That name says nothing about what the call does, so every layout block that sets the measure policy, composition locals and modifier is hard to read and review. The same problem sits in sibling screens, which use an `n0Raw` variant. I want these writes to go through a clearly named updater, used the same way across the affected files. Behaviour and emitted output must stay exactly the same. The only aim is that readers can tell at a glance that a node property is being set.

In this lambda, each of the four layout blocks works the same way. It either creates a node or calls `useNode()`. It then writes the measure policy (`boxPolicy` or `rowPolicy`), the resolved composition locals map and the materialized modifier, all through `mw3.n0`. Between the locals and the modifier it conditionally writes the compound key hash via `yl.p`. Only after that does it emit the `TextComponents.text` call. The writes themselves are fine. The problem is that `mw3.n0` is an opaque name, and it appears many times over with nothing telling the reader it is a "set this property on the current node" operation.

The wanted fix is to route these calls through `UpdaterCalls.set`, keeping the same three arguments in the same order. The sibling files already move from `mw3.n0Raw` to `UpdaterCalls.setRaw` in the same pass. Grouping both under one owner with a parallel `set`/`setRaw` pair keeps the distinction between the two variants visible. It also makes it obvious that they belong together. I could rename just the method in place on `mw3`, but the owner name is as unclear as the method name, so that would only fix half the readability issue.

I am leaving the key-hash path alone. The `yl.p` call here, `Formatter.writeFrame` and `ComposeUtils.updateKeyHash` elsewhere are separate helpers with their own naming issues. Folding them into this change would widen it beyond the updater calls. The guard around them also stays exactly as it is: write when `getInserting()` is true or when `rememberedValue()` differs from the key hash. The ordering matters too. The policy and locals are written before the key-hash check and the modifier after it, and that ordering must hold in all four blocks. The comment about these writes running after the O branch chooses between `l(function0)` and `k0()` should stay accurate, since only the call target changes.

The main edge case is arity and semantics. `UpdaterCalls.set` has to behave exactly like `mw3.n0` for each of the three setter functions. That means same applying-node behaviour and same equality-skip logic, if `n0` has any. I need to confirm that `set` wraps the same underlying updater and does not quietly pick up the `setRaw` behaviour, because the two variants exist for a reason. The wallpaper text that passes 0 rather than 6 in its first int slot stays untouched. That difference is already annotated.

Other work is needed beyond this file. The other call sites of `mw3.n0` and `mw3.n0Raw` need the same treatment so the old names do not linger half-used. `DiagnosticsScreens` is one example, and it also picks up new imports in this pass. The `UpdaterCalls` owner must exist with both entry points. Once no callers remain, I should check whether `mw3` still has other members that anything depends on before touching it.

For testing, I would pin down that each of the four text blocks still emits its text inside a node with the expected measure policy, locals and modifier. That means the empty-music, empty-video and empty-wallpaper Box cases, plus the Row case where the first label takes `weight(1.0F, true)`. A recomposition test should confirm the key hash is not rewritten when it matches the remembered value. Comparing the layout tree before and after on these screens is probably the cheapest way to show nothing changed.